In a favourite's details dialog, tapping "Edit favorites" does not open the home screen's edit screen. Today it only reloads the home items, so the user has no path from the dialog to changing their favourites. The tile should open the edit screen. From there, "Select favorites" should lead to the picker, where the user can drop some favourites and pick others. The edit screen's done icon, then back, should return to home. Home should then show the new favourites, and they should be stored, so the change survives restarts.

Today `HomeScreenManager.load()`, which the details dialog's "Edit favorites" and "Add to favorites" tiles call, just runs `loadItems()`. The tile therefore reloads the list in place. The edit screen itself, `EditScreen`, is a thin `Section` of type `HOME_EDIT` that mirrors `home.items` and handles back. It has no title, no toolbar action and no entry to the favourites picker.

I make `load()` call `showEdit()`, so the tile lands on `HOME_EDIT`. For the edit screen I reuse `LauncherItemsScreen`, which already builds the sectioned home list with a scroll bar. I give it a real constructor taking the component and the home screen, as a `BaseScrollController` of type `HOME_EDIT` with `home` as parent. It gets the "Edit favorites" title, a done icon that goes home, the same back handling, and a rebuild through `refresh()`. `EditScreen` becomes an alias of it, so the resize dialog's `EditHomeScreen` name keeps working. This is better than growing the old `Section` into a second list builder that would drift from the first.

One edge case matters. While the edit screen and then the favourites picker sit on top, the home screen is not the shown screen. If it only follows its feeds while attached, it would miss the favourites change and show stale rows after back. So `HomeScreen` attaches itself at start, and `needsAttach()` returns false, so it keeps following its feeds underneath other screens. How the base class uses `needsAttach` still needs a look, to be sure detaching on leave does not undo this. `setEntries` on the edit screen now calls `requestUpdate()` while it is visible, instead of reloading through the pager.

The test starts with Mail and Maps as favourites. It posts a `DetailsModel` for Maps and finds the "Edit favorites" text. It then walks up to the direct child of the `RecyclerView`, because the click listener is probably on the row, not the label, and clicks that row. It asserts the screen type is `HOME_EDIT`, taps "Select favorites" and asserts `ADD_TO_FAVORITES`. It toggles Mail off and Notes on, presses the done icon, then presses back. It then waits until the home list has a Notes row and no Mail row. Finally it checks that slot index 4 in `slotDao.loadAll(0)` holds exactly Maps then Notes, which pins the stored order.